The provider factories in fm.rewindit.api, such as DatabaseModule, RepositoryModule and the PlayerServicesModule factories, implement, accept and call types with unclear one-letter names, like b.a.b_2, javax.a.a_2 and b.a.e_2.a. That makes them hard to read and hard to wire into the rest of the dependency graph. They should use the standard Dagger and javax.inject factory, provider and null-check types and methods, with no change in what each factory returns.

DatabaseModule currently implements b_2 and takes its Application through a javax.a.a_2 provider, read with a(). Its get() asks NetworkModule.provideAppDatabase for a new database each time and passes the result through b.a.e_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. It also has an overridden a() that only forwards to get(). Those names are not the types the rest of a Dagger graph speaks, so I move the class to dagger.internal.Factory, take a javax.inject.Provider<Application>, read it with get(), and use dagger.internal.Preconditions.checkNotNull with the same message. The a() bridge goes away, because get() is now the interface method itself. The static create keeps its shape but returns Factory<AppDatabase>.

The behaviour should not move. The module is still called on every get with no caching. The asserts in the constructor stay, so a null provider still fails only later, inside get, when assertions are off. Because a() disappears, anything that still calls a() on these factories or on their providers has to switch to get(). That is why the sibling factories, RepositoryModule, NotificationDaoFactory, ProvideEngineFactory and ProvideHubFactory, change in the same way, and remaining callers elsewhere still need a look. A test should check two things: each get() calls provideAppDatabase again with the provider's Application, and a null from the module fails with that exact message.